The "save" action in the restore-confirmation flow still relies on the old `Callback2` listener type and `DriveBackupHelper`. The rest of the UI has moved to `RestoreListener` and to `ActivityNavigator` for showing confirm dialogs. The goal is to bring this action into line so restore confirmation goes through one consistent path.

Right now `SaveFunction` keeps a context, a name, a `Callback2` listener and a type. When invoked, it casts its argument to `AlertDialogFragment`, calls `requestDismiss()`, and then passes the context, name and listener, but not the type, to `DriveBackupHelper.showConfirmDialog`. The surrounding code now calls `ActivityNavigator.showConfirmDialog` with a `RestoreListener`. The document-picker continuation, for example, builds a `DatabaseRestore` for it. So this class is the odd one out in both the listener type and the helper it calls. I'll change the constructor parameter and the `mLis` field to `RestoreListener` and route the call through `ActivityNavigator`. Dismissing the dialog first stays as it is.

Every place that constructs `SaveFunction` then has to pass a `RestoreListener`. I still need to check those call sites and confirm that `ActivityNavigator.showConfirmDialog` accepts nullable context, name and listener, because the fields are nullable. A test should confirm that invoking the action dismisses the fragment and forwards the same name and listener to the navigator.